A signed-in or guest user whose access token expires can get stuck: the token-refresh request is itself answered with 401, and that answer gets refreshed again and again instead of being handed back. This happens when another client instance handles the refresh call. Any 401 on a refresh call should end the attempt, whichever client instance handles it.

Today AuthAuthenticator keeps a per-instance AtomicBoolean named refreshing. authenticate returns null when compareAndSet(false, true) fails, so a 401 that arrives while this instance is already refreshing is handed back. The refresh call, though, goes out through the repository's client, which probably carries its own AuthAuthenticator instance. That instance has its own flag, still false, so it starts another refresh, and a guest's 401 loops without end.

I'll move the flag into a companion object so every instance shares one guard. An alternative is to inject a single authenticator into both clients or to strip the authenticator from the repository's client, but that touches wiring I still need to check. A shared flag is the smallest fix. The catch is that it also serialises unrelated concurrent 401s across clients. Those now get null instead of waiting, which I accept. I need to confirm the flag is reset in a finally block so that an exception can't leave it set for good. A test should show that a guest's refresh ending in 401 stops, and that flows like the wish-list sign-up still work.